The view binding classes look up their child views through a helper on `kotlin.math.MathKt`. That is a math utility and has no reason to be involved in finding views. The binding code should use the standard AndroidX view binding lookup, so the bind logic is correct and easy to read. The same fix is wanted in every affected binding class, not just this card.

In `AnalyzerAppVhAppcodeBinding.bind`, each child is found by calling `MathKt.findChildViewById(id, rootView)` inside the `missingId` labeled block. The lookups run in order: description, icon, primary, title. The first null result breaks out, and `id` holds the missing one for the error report. The problem is the helper itself. It lives on a math class and takes its arguments as (id, view). That does not match `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is what view binding classes normally use. I'm replacing the import and every call with `ViewBindings.findChildViewById(rootView, id)`, swapping the argument order. I'm not keeping a local wrapper with the old signature, because that would just keep an oddly placed indirection alive.

The cast types, the lookup order and the break-on-null flow all stay as they are. Which id gets reported for a missing child therefore doesn't change. The same edit is needed in every binding that imports `MathKt`. That includes the stats, live-search, appcontrol, appcleaner and corpsefinder item bindings, and probably others. After that, nothing should reference `MathKt.findChildViewById`. A test should bind a layout with all four views and check that every field is non-null. It should also drop one child and check that the resulting error names that id.